The episode detail wiring still refers to the share-reporting factory as a nested type of `MediaSessionHolder`. That factory has moved out and now lives on the playback reporter in the analytics events package, so this file no longer compiles against that package. Point the episode detail use cases at the factory's current home, with no change to how share events are reported.

`EpisodeDetailUseCases` takes a `reportShareContentItemUseCaseFactory` constructor parameter typed as `MediaSessionHolder.ReportShareContentItemUseCaseFactory`. Further down, the factory setup builds a `mediaSessionReportFactory` from the same type, passing in `userActionEventReporter`. The class has moved in the analytics events package, probably during a cleanup that took reporting concerns out of the media session holder. It is now `PlaybackReporter.PlaybackReporterFactory`, so the old import and both references break. The fix is a straight retarget. I swap the import, change the parameter type, and change the construction site, keeping the same single `userActionEventReporter` argument. The factory's constructor shape looks unchanged from the call, but I still need to check that the new class takes exactly that one argument.

I am deliberately keeping the property name `reportShareContentItemUseCaseFactory` and the local `mediaSessionReportFactory`. Renaming them would spill into every caller that reads the property or passes it by name. It is a cosmetic concern I can handle on its own later. Since no other file changes here, I should confirm nothing else still imports the old nested type. Behaviour is meant to be identical. A useful test builds the episode detail use cases and triggers a share, then asserts the same user-action event reaches `userActionEventReporter` as before.